Several composable lambda classes, SelectableItemLambda among them, declare their interaction source as the opaque type `androidx.compose.foundation.interaction.m`. That name says nothing about what the field holds. The field and constructor parameter should carry the readable interaction-source type, so readers and callers can see what they pass.

SelectableItemLambda keeps padding, color, selected, interactionSource, colors, enabled, onClick and content as final fields, and its constructor takes the same values. The interactionSource field and parameter are typed as `androidx.compose.foundation.interaction.m`, a name whose meaning is unclear. The same holder type shows up across the button lambdas (ButtonLambdaComposable, ButtonRenderWithIcon, ButtonRenderSpaced, ButtonStyledLambda) and MainScreenComposable. I'll use `MutableInteractionSource` throughout so that every class agrees. If only this file changed, passing an interaction source from one class to another would no longer type-check.

The edit is only to the declared type of the field and the constructor parameter. The assignments and the other fields, including the `b2` colors field and the `s9` parameter, stay as they are. I still need to check that `m` really is MutableInteractionSource and not a read-only interface, and that every call site of these constructors now passes a value of that type. A compile of the module is the main test. A small check that the constructor keeps the instance it is given would pin down that nothing else shifts.